The reviews activity is hard to read in two places. It checks the API level against a bare 16, and its onCreate names its state parameter just "bundle". Both should say what they mean, matching the readability cleanup going on in the other activities and fragments, so maintainers can follow the code without mentally translating magic values.

Right now the screen that implements ReviewsAdapter.ReviewClickListener launches an activity after running a configure block on the intent. It compares Build.VERSION.SDK_INT with the literal 16 to choose between the three-argument startActivityForResult, which takes a null options bundle, and the two-argument fallback. The comment already explains that 16 is the API level where the options overload appeared, but the condition itself doesn't say so. Using Build.VERSION_CODES.JELLY_BEAN names that level directly. It has the same value, so the branch taken on every device stays the same. onCreate also takes a parameter called "bundle", and I'll rename it to savedInstanceState, the name Android conventionally uses.

Neither edit changes behaviour. The same constant swap is being made in ProfileFragment, AboutAppActivity and ProfilesSliderActivity, and the same onCreate rename in the CP reviews activity, so this file should follow suit for consistency. There's no new logic to test. A build, plus a quick check that tapping through still opens the target screen, is enough.